StorageManager is hard to read because several names mislead. isRawResourceCopied and isAssetCopied both call their source argument resLong, even though one is an int raw resource ID and the other is a String asset path. The public exists2 method gives no hint of what it checks. moveFile names its source and target directories frombook and filepath, and calls a file path strFolder. The cache-clearing loop and some helpers also use throwaway names. I'd like these names to say what the values are, without changing behaviour. Callers of the file-existence check will need to use its new, descriptive name.

The methods work. The trouble is that their names describe the wrong thing. In isRawResourceCopied, the parameter resLong is an int passed to openRawResource. In isAssetCopied, a parameter with the same name is a String passed to getAssets().open. The comment there even has to warn the reader that "resLong is an asset path here". When a comment has to correct a name, the name should change. I'll use rawResId for one and assetPath for the other, and rewrite the isAssetCopied comment so it only notes that the size-only check is the same with an asset as the source.

moveFile has the same problem. frombook is the source directory. filepath is the target directory. strFolder holds the full target file path, not a folder. f1, fnewpath and f2 only say that they are Files. I'll rename them to fromDir, toDir, sourceFile, targetDir, targetPath and targetFile, and update the comment to match. The comment says both directory arguments must end with a separator, because names are concatenated directly, and that mkdir creates only the last level of the target directory. Both points stay true and stay documented. The logic stays as it is: return false if the source is missing, mkdir when the target is not a directory, renameTo, then delete the source if it still exists.

exists2 is the one rename that affects callers. It is public, so every call site in the project probably needs updating to fileExists, and I still need to search for them. The numeric suffix suggests another exists method, but the name does not say how they differ. The existing note explains the real difference: unlike isFilePresent, this one throws on a null name because it builds a File directly. I'll keep that note so the distinction is not lost. Parameter renames in Java do not affect callers, so the other renames are local.

The rest is small tidying. In the cache cleanup loop, files2 and file2 become subFiles and subFile. That matches the surrounding comment about loose files and subdirectories left in novelcache. The loop still deletes only plain files one level down. Two temporaries only exist to be returned or assigned right away: tempFileName in the directory-path helper and tempPath in the font lookup. I'll inline them. The directory helper still calls mkdirs when needed and returns dir plus File.separator. The font lookup still lowercases the name, matches ".ttf", and builds fontPath from fontDir and the original file.getName().

I am deliberately not fixing other issues the comments point out. One is that getParentFile() runs outside the try in isRawResourceCopied and isAssetCopied. Another is that mkdir in moveFile creates only one level. This pass should change nothing but names, so a reviewer can confirm there is no behaviour change. Any real fix belongs in separate work where its effect can be judged on its own.

For verification, the build is the main check, since a missed exists2 caller will fail to compile. Beyond that, a test should fix moveFile's current contract: a missing source returns false; with separator-terminated directories the file ends up at toDir plus toname; and the source no longer exists afterwards. fileExists should return true for an existing path and false for a missing one. isRawResourceCopied and isAssetCopied should keep giving the same results for a target whose size matches the source and for one whose size does not.